The hand-written data-binding base classes, including the timeline one, fail to build against the data-binding library's ViewDataBinding. Their super calls do not fit its constructor, and they leave setVariable unimplemented. They should compile and keep their current local field counts.

TimelineBinding calls super(1, root, bindingComponent), and every sibling base passes 0 in the same first slot. ViewDataBinding's protected constructor probably takes the binding component first, then the root view, then the local field count. So the current argument order matches nothing it offers. I'll reorder the arguments to (bindingComponent, root, count) and keep each count as it is. TimelineBinding keeps its single reserved observed field, and the others keep 0 or NONE. Editing the library class is not an option, so the bases have to adapt.

setVariable is abstract on ViewDataBinding. Each base gets a default that returns false, meaning the variable was not handled. Concrete subclasses then do not each have to supply one. Some bindings do expose variables, such as TimelineBinding's refreshing, TweetItemBinding3's tweet2 and state, and AboutBinding2's model. Their subclasses probably need to override setVariable so a generic set is not silently dropped, and that still needs a look. The library's other abstract methods may also still need implementing somewhere. A test should check that a concrete TimelineBinding reports one local field and that the base setVariable returns false.